Cup results are saved through their own method in the fixture database. Its own comment says it does the same job as the general result-saving method: it marks each match played and stores score, attendance and penalties. Two copies of that logic can drift apart. Cup results should be saved through the single shared result-saving path, with the same outcome as today.

`updateCupMatches` opens a writable database and starts a transaction. For each `Match` it writes home and away goals, attendance, `KEY_ISDONE` set to true, and home and away penalties into `TABLE_RESULTCUP`. It finds the row by `KEY_ID_HOME`, `KEY_WEEK` and `KEY_DIVISION = 99`, then commits. Its Javadoc says it works "as updateResultWithArrayMatch", so it is a second copy of existing behaviour. It is called in only two places, `MatchCup` and `PosMatchFixtures`. I will point both at `updateResultWithArrayMatch` and delete the copy. I prefer that to keeping both and making one delegate to the other, because that would still leave two names for one operation. It sharing one `ContentValues` across iterations is harmless, since every key is overwritten each time.

Before relying on the comment, I still need to check that `updateResultWithArrayMatch` writes to the same table and uses the same row match, including the division 99 condition. It should also store both penalty columns and run as one transaction. If it does not, cup rows could be missed or lose their penalties. A test should save a cup match decided on penalties and read it back. It should confirm that goals, attendance, penalties and the done flag are stored, and that only the matching home/week/division row changed. An empty list should change nothing.